The light-effect callbacks still declare their particle emitters with the old type from the `drawable` package, TimedNode. The effects' emitter fields are meant to use the particle emitter type in `app.drawable`. Because of this mismatch, the wave-bound scan callbacks no longer line up with the effect classes they drive. Please bring this file, and its sibling callback classes, onto the particle emitter type so everything agrees and compiles.

In WavesBoundEffectCallbacks there are three places that read `effect.particleEmitter` into a local typed as `TimedNode`. The progress case drives the emitter's time from `particleDuration` scaled by progress. The boost path sets `emitCount` to 150 and starts a 10000 animation once `height * progress >= height * 0.88F`. The size-changed case turns the emitter into a strip across the full width. All three rely on `TimedNode` having the members `emitCount`, `emitWidth` and friends. Since the effect's field is moving to `ParticleEmitter` in `app.drawable`, these locals have to move with it. If they stay, the assignments won't type-check. A cast would be an alternative, but it would only hide the disagreement.

The fix is narrow. I swap the import for `app.drawable.ParticleEmitter` and retype the three locals. Nothing else changes: the null checks, the thresholds and the member accesses stay identical. The same edit applies to PanelSurfaceCallbacks and ElapsedTimeCallbacks, which read `particleEmitter`, `inputBoxParticleEmitter` and `scanParticleEmitter`. I still need to confirm that `ParticleEmitter` exposes `updateTime`, `reset`, `emitCount`, `emitWidth` and `emitHeight` with the same semantics. For tests, a build is the main check. Beyond that, a small check that the boost path sets `emitCount` to 150 and that time updates to duration times progress would pin down that behaviour is unchanged.